The save/share options dialog on the photo edit screen is still wired to an older share helper and to activity methods the rest of the screen is moving away from. Because of this it shows the photo's content text where the photo's name belongs, and renaming does not go through the screen's name-update path. The dialog should show the photo title, save as type 1 or type 2 through the activity's current save path, share one or several images through the app's core share utility, and apply a typed name as the photo's new name.

Today the task builds a SaveOptionDialog from photo.content, shows it with a plain show, and registers its listener through a setter. Inside BannerHelper.runAction, position 0 and 1 call saveWithType with 1 and 2. Position 2 shares through BaikeInfo: shareFile when paths has exactly one entry, otherwise shareFiles on a list of File objects, which also covers an empty list. Position 3 passes the dialog's text to handleContent. The activity now imports app.core.share.util.ShareUtil and works from pendingApkItem, whose title is set from a name at one point. So this task should follow the same path and stop depending on the older calls.

I keep the structure of the task as it is: the non-null assertions on photo and paths, the exact-one check, the loop that builds the list, and the position mapping. I only swap the targets. Saving goes through requestSave. Sharing uses ShareUtil.shareFile for one file and ShareUtil.shareImageFiles for more. Position 3 calls updateName, since the dialog's text is a name, and the dialog is seeded with photo.title. The dialog is shown with showWithBackStack so that back navigation closes it. Its listener is assigned to the actionListener property. I still need to check that SaveOptionDialog provides these members and that PhotoEditActivity defines requestSave and updateName with matching signatures. BaikeInfo's other callers also need a look before that helper is dropped.

Edge cases stay the same: a null photo or null paths still throws, and zero paths still takes the multi-file branch. A test should cover each position. Positions 0 and 1 should reach requestSave with 1 and 2. Position 2 should call the single-file share for exactly one path and the multi-image share for other counts. Position 3 should pass the text to updateName. The dialog should open showing the title.